The What-If frame only gets its account net positions and contracts when the model loads. When a position appears or disappears afterwards, the frame keeps the old set of contracts and may keep net position objects the account has since replaced. So it can be missing a new contract, still list one that is gone, or work from stale positions until the next full reload. The What-If data should be refreshed, and its listeners told, whenever a position is added or removed, just as it is on a load.

Today the What-If data lives in `instrumentRegistry` and is filled once in the load routine, before it fetches all orders. That code takes the row store lock, then the instrument set's monitor, clears the set and adds the instrument of every position row that `isPositionRowVisible` accepts. It then calls `setSource` with `dataSource.currentAccount()` and the loaded accounts list, and calls `scheduleNotify`. The handlers for a position being removed (the one that ends with `removeIfCareFill`) and added (the one that calls `addPositionRow` and `addIfCareFill`) update the row store but never touch the registry. The getter's comment already promises "the last load". When a position comes or goes, the account's net positions may be new objects, so the frame holds stale references as well as a stale contract set.

I will lift the fill-and-notify block out of the load routine into a private method that takes the accounts list. Load calls it with its `accounts`, and both position handlers call it at their end with `dataSource.fetchOrders()`. Probably that returns the account's current net positions, but I should check it returns the same kind of list load passes to `setSource`. Rebuilding the whole set is simpler than adding or removing one instrument. It also picks up the visibility rule and the fresh net position objects at once, and the number of rows is small enough that a full rebuild costs little. Sharing one method keeps the lock order in one place. The row store lock is taken before the instrument set's monitor, and the comment warns the reverse order could deadlock. So the handlers must not already hold the instrument set's monitor when they call in. I need to check the callers for that.

The handlers run after the row store work and after the care-fill handling, so the rebuilt set sees the new or removed row. If the handlers run with the row store lock held, re-entering it depends on that lock being reentrant; this needs a look. `scheduleNotify` probably coalesces, so a burst of position changes should not flood listeners. I also update the getter's comment to say the data reflects the last load or position change.

A test should add a position and check that the What-If symbol set gains its instrument, that listeners are notified, and that the source is the current account with freshly fetched net positions. It should then remove the position and check the instrument is gone. A row that `isPositionRowVisible` rejects must not show up in either case.